The payment calculator screen has several robustness problems. It crashes on rotation or backgrounding when no loan term is selected. It can crash when the interest rate field holds text that is not a valid number, such as a lone "." or an empty string. The typed "." is not filtered out as intended, and the first real edit to the rate can be swallowed. Each time the options menu is rebuilt, another listener for the follow state piles up. The screen should survive these cases without crashing, leaking subscriptions or dropping input.

In the menu setup, when the follow item is shown, the activity subscribes to `viewModel.observeFollowed()` and adds the result straight to `compositeDisposable`. Menu setup can run more than once over the activity's life, for example after an invalidation. Each run adds a new subscription, and none of the earlier ones is ever released until the composite is cleared. They all keep updating `followMenuOption`, which by then may point at a stale view. I want only one live follow subscription at a time. I will keep the current one in a field, and before subscribing again I will remove the old one from `compositeDisposable`. Removing it also disposes it. The new one still joins the composite, so it is cleaned up along with everything else.

The interest rate stream has two faults. The filter compares the `CharSequence` to "." with `!=`. The emitted value is probably the field's Editable, so it never equals a String, and "." is never filtered. The other half of the same filter calls `toString()`, which hides the inconsistency. Both comparisons should go through `toString()`. Also, the filter runs before `skip(1)`. The comment above this stream says the skip is meant to drop the initial emission. If that initial value happens to be "." or "0.0", the filter drops it, and `skip(1)` then throws away the user's first real edit instead. Putting `skip(1)` first makes it always consume the initial emission, and the filter then applies only to later text.

When the default payment is computed, `interestRate.toFloat()` throws a NumberFormatException for anything unparsable, such as an empty string or ".". The stream above already maps those inputs to 0F, so falling back to 0F with `toFloatOrNull()` keeps the two paths consistent. It also removes the crash without adding a separate validation step.

In `onSaveInstanceState`, the checked button is found with `checkedRadioButtonId`, and its index is passed to `getChildAt`. With nothing checked, `findViewById` yields null, `indexOfChild` returns -1, and `getChildAt` returns null. The hard `as RadioButton` cast then throws. I will make the cast nullable and save 0 as the loan term in that case, and I will update the comment to describe this. `onRestoreInstanceState` reads this value back as an Int. I still need to check that it treats 0 as "no term selected" rather than trying to match a button labelled 0. The label-to-Int conversion itself stays as it is. It assumes the label text is purely numeric, which holds only if the labels never carry units.

I considered clearing the follow subscription through `compositeDisposable.clear()` before re-subscribing. That would also kill the text-change and other subscriptions the activity depends on, so a dedicated field is the narrower fix. For the save path, I considered skipping the put when nothing is checked. Always writing a value keeps the restore side simpler, provided 0 is handled there.

Tests should pin down several cases. Rebuilding the menu repeatedly should leave exactly one active follow subscription. An initial "." or "0.0" must not cause the first user edit to be dropped. Typing "." alone must not trigger a compute event through the stream. Computing with an empty or "." rate should use 0 instead of crashing. Saving state with no loan term checked should succeed and store 0. Saving with a term checked should still store its number.